The observe-scope flow for the timeline presentation repository no longer lines up with its collaborators. The per-bitmap-scope flow builder is private to its file and so cannot be used from the repository's observeScope. It also passes arguments under names that the snapshot retainer and the guarded single-flight mapper no longer accept. The module needs to compile again and observeScope needs to keep building per-scope snapshots as before.

ObserveScopeFlatMapLatest builds the snapshot flow for one bitmap cache scope. It seeds from repository.scopeSnapshotRetainer, combines emissions through ScopeEmissionCombiner, and maps them through mapGuardedConflatedSingleFlightWithinAuthority using ViewportBuildAuthorityFunction and ViewportSnapshotBuilder. The class is private, but the repository now builds it directly inside transformLatest and passes itself as the repository, so it has to become internal. Two call sites still use stale parameter names. The seed call passes scope =, and the repository itself now calls seed with bitmapScope =, so I'll use that name. The mapper receives progressOverlaps = OverlappingProgressCheck, which I'm renaming to progressIsRelevant. The value passed stays the same and only the parameter name changes.

The repository returns pending when normalizedScopeKind or normalizedScopeId is empty, and otherwise passes both as trimmed non-empty strings. That means the constructor parameters can be non-null String instead of String?. ScopeEmissionCombiner takes them and nulls them out itself with takeIf when the effective interest isn't the viewport interest, so I shouldn't carry nullability in here. I still need to check that any other construction site passes non-null values. A test should cover two things: a bitmap-scope change cancels the old build, and the first live snapshot is compared against the retained seed.